Several local names in the codebase carry no meaning. Examples are the compareTo parameter `arg0` in WordForm, a score held in `j`, and Indonesian-language names like `masukan` and `konfirmasi`. Readers have to work out what each holds. These should be renamed descriptively, with behaviour left exactly as it is.

In WordForm, compareTo takes an Object called `arg0` and casts it to WordForm twice. The first cast compares spellings. When the spellings are equal, the second cast compares ids with nulls first. The method works, but `arg0` reads like a generated placeholder. Other files have the same problem, so I am doing this as one readability sweep: `j` becomes `clauseFScore`, `masukan` becomes `profileName`, `konfirmasi` becomes `choice`, and `gogogo` becomes `getSpelledLexemesAction`. Here I rename the parameter to `obj`.

I am only renaming. I am not turning this into Comparable<WordForm> or pulling the cast into one local variable, because that would change the signature callers see and widen the change. Since the ordering logic stays the same, existing tests of compareTo should still pass. One should still check that equal spellings fall back to the id comparison with a null id sorting first. I still need to check whether anything else refers to these names, such as javadoc.